After the leader (onboarding) screen is recreated, for example on rotation or when the process is restored, the pages stop reacting. They no longer respond to the scroll-driven translation callbacks, so the animated transitions between pages freeze. The pages should keep animating correctly after recreation.

The activity builds a `fragments` list of `TranslateLister` objects and hands them to a `FragmentPagerAdapter` through `getItem`. It probably also drives their translation from the pager's scroll callbacks using that same list. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter reuses them, so `getItem` is never called. The list then points at fresh fragments that are never attached, and the callbacks go to objects that have no view.

I'll override `instantiateItem` and let the superclass return whatever fragment it actually attaches, restored or new. Then I overwrite `fragments[position]` with that instance cast to `TranslateLister`. This is simpler than looking fragments up by tag, since the adapter's tag format is internal to it. It does mean `fragments` must be a mutable list. A test should rotate the device mid-swipe and check that the visible page still animates.